The story privacy sheet and its page classes carry short doc comments that read like private shorthand ("settled privacy and switches", "the picker of scrollToType (1)"). They add little beyond the names and can quietly drift from the code. Strip these comments from the sheet and its pages, leaving behaviour untouched, so the code explains itself.

In StoryPrivacySheet, one-line Javadoc comments sit on the class, on open, on done and on the inner Pager class. The same pattern appears in PrivacyPage, on the class, bind, updateSelection and selectParticipants. None of them merely restate the method name. All of them hint at behaviour in terse shorthand. For example, the Pager comment ties page 0 and page 1 to "scrollToType", and the done comment speaks of "switches". A reader has to check those hints against the method bodies anyway. For instance, done picks closeFriends, excluded or pickedUsers by selectedType. Comments like these are easy to leave stale when that logic changes. I am deleting them outright rather than rewriting them. The method bodies are short enough to read directly, and fuller comments would just create more text to keep in sync.

This touches comments only. Every signature, field and statement stays as it is, including the TYPE_* constants, the OPTIONS order and how selections are built. The related page classes get the same treatment, and probably a few other files in the same feature do too, so the style stays consistent. No new test is needed. The check is that the project still compiles and the existing privacy-sheet behaviour and tests are unchanged.